The application class no longer fits the reorganized project. It still points at the old locations of the base and download activities, the old network client, the old toast helper and the old download-database record type. It also calls DbUtils, DownloadService and the download activities by method and field names that have since changed. Its notification, crash-reporting and permission calls go through unclear short names, which makes them hard to read and to check. I want the class to build against the current APIs and to read clearly, with notifications, download scheduling and retry behaving exactly as they do now.

The class wires up app-wide services: crash reporting when `ApiUrls.reportEnabled` is off, network setup, download service start and prioritization, and three notifications. These are download progress, download result and APK progress. Each is built from a builder type named `bi.d_2` through single-letter methods. Elsewhere the project has moved on. The activities now live under `common.activity` and `feature.download`. Other files already show that the toast helper `CustomToast.makeText` has become `LoadingDialog.make`. So this file is probably failing to compile, and even where it compiles it is hard to audit.

For the builder I work out what each call does from its argument types and from the order it appears in. An int drawable means small icon, and a Bitmap means large icon. A resolved color int means color. A title string means content title, and the size text means content text. A PendingIntent means content intent, and the triple means progress. The no-arg call at notify time means build, and the `currentTimeMillis` call means when. Among the booleans, the first `a(true)`/`b(true)` pair on the ongoing builders means ongoing and alert once. The `c(true)` on the result builder means auto-cancel, which fits a result the user taps away. The first `c(text)` is the ticker. I map each one onto AndroidX's `NotificationCompat.Builder` and keep every value, every notification id, the `FLAG_UPDATE_CURRENT` pending intents and the `default_tab` extras as they are. I do not restructure the notification code. The comments about the builder being filled once and surviving cancel describe behaviour that should stay. The new builder constructor wants a channel id, so I pass one download channel id to all three. I still need to check that the channel is created somewhere before the first notify on newer Android.

The crash-reporting and permission calls also use unclear names. Going by the "第三方 SDK 初始化" comment and the arguments, the first is probably the crash SDK's initializer, and I write it out as `Fabric.with(..., new Crashlytics())`. The second is the easypermissions check, written as `EasyPermissions.hasPermissions`. The check still runs on every call to `getDeviceId5`, as its comment requires.

The renames follow the APIs as they now stand. `NetClient` is replaced by `NetSetup`. `prioritize`, `moveDownloadToTop` and `incrementRetry` become `prioritizeTask`, `raiseDownloadPriority` and `increaseRetryNum`. `refreshData` becomes `refreshContent`. The download record moves from `VopenDbApi.DownloadInfo` to `DownloadDatabase.DownloadInfo`, with `courseName` becoming `title`. In the retry path the count is still incremented in both branches, and only the service-less branch raises priority in the database. The riskiest rename is the guard in `startDownloadService`. `inDeleteMode` and `hasSelection` are replaced by `mInEditMode` and `showDialog`. I need to confirm that those fields on the current `DownloadingActivity` really mean "editing" and "something selected". Otherwise the service could start mid-edit.

Other files need the same toast replacement, and several already have it. The `VopenDbApi` import stays because other code in this class may still use it, and that needs a look. `getTaskSize` still returns 0 for a missing item, which still selects the video label.

A test should pin down the notifications. The progress notification should be ongoing, alert only once, and show "progress/total" text with the matching bar under id 538183427. Result notifications should auto-cancel under 538183712 and open tab 1 on success and tab 0 on failure. APK progress should use 538248193. A test should also cover scheduling. `addDownloadTask` should call `prioritizeTask` when the service exists. When it does not, it should raise priority in the database and then start the service. Retry should always increment the count before either path. Finally, revoking READ_PHONE_STATE should make `getDeviceId5` stop returning the cached id.